The search request input classes are built on wrapper, interface and writer types with meaningless short names (i_2, j_2, f_2, g_2) whose members are single letters such as a, b, e and g. Nobody can tell from the code which call writes an int, a string or a list, or what the "b" flag means. These requests should be written against the GraphQL client library's public input types, so the code reads clearly and links against that library. The JSON each request sends must not change: the same keys, order and null handling.

Today SessionSearchRequest implements j_2 and holds each of its 23 filters in an i_2 wrapper. Its a() method returns an f_2 whose a(g_2) writes each key only when the wrapper's b flag is true, passing the wrapper's a field as the value. On the writer, e appears to write ints, g strings, b booleans and f a list built through a g_2.b_2 callback that calls c per element. The builder starts every field at i_2.a() and each setter wraps its argument with i_2.b(...). Only the call sites tell what any of this does. These are exactly the roles of Input, InputType, InputFieldMarshaller and InputFieldWriter in com.apollographql.apollo.api, so I am moving the class onto those types.

The mapping is one-to-one. i_2 becomes Input, the b flag becomes defined and the a field becomes value. i_2.a() becomes Input.absent() and i_2.b(x) becomes Input.fromNullable(x). j_2 becomes InputType, and a() returning f_2 becomes marshaller() returning InputFieldMarshaller with marshal(InputFieldWriter). Writer calls become writeInt, writeString, writeBoolean and writeList. The list callback becomes InputFieldWriter.ListWriter.write(ListItemWriter), which calls writeInt per item. Each old call has an obvious partner through its argument type, so I keep every condition, cast and key string as it is. I could add a thin adapter that keeps the old names and forwards to Apollo. That would keep a second vocabulary alive across every request class, and the point is to drop it.

The behaviour must stay put. Keys still go out in declaration order, each guarded by defined. A defined wrapper holding null still passes null through and is never dereferenced. That covers a null list, passed as null instead of being iterated, and the enum fields, which send rawValue() only when non-null. fromNullable(null) has to give a defined Input with a null value, the same as the old i_2.b(null) seems to give. Otherwise setting a field to null would quietly drop the key instead of sending it as null. courseGroupIdValue() still returns the boxed Integer from value, so an absent field still yields null.

The same rewrite has to happen in the sibling request classes, among them ActivityFilter, ActivityListRequest and AttendanceSearchRequest, plus any other input classes still on the old wrapper. Anything that called a() on these inputs must now call marshaller(). The equals and hashCode bodies in this class probably read the wrappers' old fields and still need a look. Several comments, including the class and constructor Javadoc, still speak of the b flag, i_2 and c calls. They should be reworded later, since they no longer match the member names.

One hazard does not go away. The package-private constructor takes many neighbouring Input<Integer> and Input<Boolean> parameters, so a swapped argument still compiles. I have to keep the argument order in build() exactly as it is while retyping.

A test should run marshaller().marshal against a recording InputFieldWriter and pin down the following. With no setters called, no key is written. A setter given a value writes exactly its key with that value, in declaration order. A setter given null writes the key with null. The enum fields send their rawValue(). The Ids list, when defined, produces one writeInt per element in list order, passing a null element through unchanged. When Ids is defined as null, writeList receives null.